The bonus award class no longer fits the renamed classes around it. Those classes now use new names for the achievements flags, the clock and number-formatting helper, the canvas text lookup, the message queue and the hit-zone type field, so this class probably no longer compiles against them. It should build again and behave exactly as before. That means the same timeout and reset of the hit sequence, the same bonus flags set for each mode, the same points and on-screen messages, and the same quick-follow-up award. Nothing a player sees should change.

Right now BonusAward sets an inherited kind field to 3 in its constructor. In tick it reads the clock through Bytes.currentTimeMillis. If more than 2000L has passed since lastUpdateTime, it resets phase to -1 and hitCount to 0. On completion it sets entries in Achievements.unlocked at BONUS_A, BONUS_B or BONUS_C, depending on owner.getMode() and bonusType. When it scores, it builds a Message from getCanvas().getString(81) and Bytes.formatScore(points), queues it with showMessage, and does the same with string 76 for the quick award given when the bonus lands within 15000L of getStartTime().

The surrounding code has been renamed. The class once called MessageOverlay is now Achievements and exposes effectActive instead of the old flag array. getCanvas now returns PacmanGame. SystemClock now carries utilities such as nextId. I still need to confirm in the new classes that currentTimeMillis and formatNumber live on SystemClock, that the text lookup is getText, that queuing is addMessage, and that the HitZone field is type. Each old reference in BonusAward probably points at something that no longer exists.

I'm updating the call sites directly rather than adding forwarding aliases under the old names. Aliases would keep two vocabularies alive and hide the rename from later readers. Every other class is being moved onto the new names in the same way, so BonusAward should match. The change is purely a renaming. The constructor still passes 3 to super and assigns 3 to the type field. The flag indices are still Achievements.BONUS_A, BONUS_B and BONUS_C. The message durations stay 3000L and 5000L, and the score text still joins the lookup result, " +", and the formatted number.

One edge case to check is that SystemClock.currentTimeMillis returns the same time base Bytes did. Both the 2000L reset and the 15000L comparison against getStartTime depend on it, so any difference would change gameplay. The build is the main check. Beyond that, a test should confirm that completing the bonus in mode 0 sets the right effectActive entry for each bonusType, and that mode 1 sets BONUS_C. It should also confirm that scoring queues a message with text 81, and a second one with text 76 only when the bonus comes within 15000L of the start time.